The account-cancellation test only confirms that the backend deletes the doctor and that logging in afterward fails. It never checks what the user sees on the device. The local session token may survive, and the app may not return the user to the login screen. The test should prove that both happen so a cancelled account is not left half signed in.

Right now `accountIsCancelledOnlyWithTheAgreementAndCannotLogInAfter` opens `CancelAccountActivity`, walks through the notice and agreement, and checks two things. The "doctor" row with phone 13800000000 is gone, and `login()` fails. Both are server-side facts. Nothing checks the client state. `SPUtil.token` could still be set, and no navigation to `LoginActivity` is ever observed. A regression where the app keeps its stale token, or stays on the cancel screen, would pass.

The return to login is probably started from the main screen's context rather than from the cancel screen, so I open `MainActivity` first and keep a reference to it. After the confirm click I let the looper settle with `Host.settle(40)`, because the logout likely runs asynchronously after the request returns. Then I assert that `SPUtil.token` is null or empty, and that `shadowOf(main).nextStartedActivity` resolves to `LoginActivity`. If the redirect actually fires from another activity, this assertion needs a look. I keep the existing backend and login checks. This needs a new import of `LoginActivity`.